The limited-time ("flash sale") goods detail screen misbehaves in several ways. Tapping the reviews, details or recommendations tab scrolls to the wrong spot instead of just below the floating title bar. The countdown is only right on devices set to a UTC+8 time zone. The struck-through original price can lose its other text rendering flags. When a network request fails, the user sees nothing at all. The spec dialog can also misbehave when a product has no variants. The screen should scroll accurately, count down correctly in any time zone, and tell the user when loading fails.

When a tab is tapped, the scroll handler moves `nsv_goods_detail` to the top of the matching section minus the title bar height. It gets that height with `resources.getDimension(R.dimen.app_title_height)`, which already returns pixels, and then passes the result through `PhoneUtils.dip2px`. That scales the height by the density a second time. On any screen above 1x density the offset is too large, so the section lands well below the header. I'll use `getDimensionPixelSize` directly for all three tabs (reviews, detail, recommendations). It returns whole pixels, which is what `scrollTo` wants, and it drops the extra helper call.

The countdown builds a `Date` from the remaining seconds minus 28800 and formats it with `format`, probably a `HH:mm:ss` formatter. The code comment says the subtraction removes an 8-hour time zone offset, so it only works when the device's default zone is UTC+8; anywhere else the hours are off. Going through a `Date` also wraps at 24 hours, so a sale more than a day away shows the wrong hour value. Treating a duration as a point in time is the real mistake. So I'll format the seconds myself as hours, minutes and seconds using `it / 3600`, `it % 3600 / 60` and `it % 60`, zero-padded to two digits. The string still has three colon-separated parts, so splitting into `tv_hours` and the other fields keeps working, and 3661 still gives 01:01:01. Hours above 99 will simply show three digits, which seems fine. I should still check whether `miaoshu - it` can go negative near the end, since a negative value would give odd text either way.

The original price gets its strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes out whatever flags the TextView already had, such as anti-aliasing, so the text can render jagged. OR-ing the flag into the existing value keeps them.

Several subscriptions have empty error lambdas: the goods detail load, the generic call that feeds `result`, and `getGuiGe` for specs. A failed request leaves the screen half-filled with no explanation. I'll show a short Toast, "网络错误，请稍后重试", in each. The same text everywhere is enough for now, because the user's next step is the same: retry. A more elaborate empty or error view would be a separate piece of work.

In the spec dialog, the final `else` branch covers the single-category case and reads the first variant for price and stock. If the list is empty, that access fails. Narrowing it to `else if (list.isNotEmpty())` skips the branch and leaves the views as they are. That is better than crashing, though the dialog layout for a product with no variants probably still deserves a look.

Tests should pin down a few things. The countdown text for 3661 seconds must be 01:01:01 whatever the default time zone. A value over 24 hours must keep its full hour count, for example 90000 seconds giving 25:00:00. Tab scrolling should land the section right under the title bar on a high-density device. The price view should keep its anti-alias flag after the strike-through is applied. Forcing network errors should show the toast, and an empty variant list should open the spec dialog without crashing.